MultiModeHelper is hard to read and easy to misuse. Several constructors use parameter names that do not match the slots they fill. The worst case is the mode-5 constructor: it takes parameters named `third`, `first` and `second`, stores `third` in `second` and `second` in `third`, and needs a comment warning readers about it. Other spots have a redundant double cast and a vague `list2` local. I want names that say what each value is, so callers and reviewers can trust a signature at a glance. Runtime behaviour must stay exactly the same.

The class keeps three untyped slots, `first`, `second` and `third`, and chooses its behaviour from `mode`. The generic constructor names its parameters `abstractInputBufferStream`, `obj`, `obj2` and `i`. The `Activity_Home` constructor calls its list `outputBufferStream` and its string `abstractOutputBufferStream`. The mode-5 constructor is actively misleading: it is declared as `(String third, Encoder first, Decoder second)` and stores `third` into `this.second` and `second` into `this.third`. Its Javadoc exists only to warn about that mismatch. None of this is a functional bug. It is a trap for anyone who reads the signature and trusts it.

I plan to rename and leave all logic alone. The generic constructor's parameters become `first`, `second`, `third` and `mode`, because they map one to one onto the fields. The home constructor becomes `items` and `rowKey`. For mode 5 I use the names `token`, `encoder` and `decoder` rather than slot names, because the slot mapping is the non-obvious part. The Javadoc then simply states where each value goes. The assignments themselves stay identical: the token goes to `second`, the encoder to `first` and the decoder to `third`. In the image-type path, `list2` becomes `parsers`. In the bundle-creation path, the cast `(SecondProvider)(Provider) this.second` collapses to a single `(SecondProvider)` cast. That should compile because the slot is probably declared as `Object`, which I still need to confirm. The sibling `first` and `third` lines keep their `Provider` casts, since they call `get()` through the raw `Provider` type.

Renaming parameters does not change any constructor signature type, so overload resolution and every call site are unaffected. I still want to scan callers of the mode-5 constructor to be sure nothing relies on the old misleading reading. The same kind of cleanup goes into other files alongside this one: dropping unused locals such as the `Wallpaper4KDetailsActivity.DEFAULT_VALUE` copies, replacing `-2`, `-1` and `47` with `POSITION_NONE`, `MATCH_PARENT` and `'/'`, and removing pointless casts. All of those edits should also leave behaviour unchanged.

A test should pin the slot mapping rather than the names. The mode-5 constructor must leave the string in `second`, the encoder in `first` and the decoder in `third`. The parser loop should still return the first type that is not UNKNOWN, and UNKNOWN for an empty parser list. Bundle creation should still call each provider once and return a fresh bundle on every call.